Every GUI test class logs in as sysadmin by itself. Each one calls the server's login request, pulls the UserInfoData out of the reply, sets it on UserInfoData and PurviewManager, and loops over all AWT windows to close them afterwards. The copies have already drifted apart: some check that the login succeeded or set the SecureAccesser user, others do not. Sign-in, database access and window cleanup should behave the same in every suite and be written once.

Right now this test's @Before fetches the "wms" DB from TestServer.get(). It then calls SecureAccesser.commitRequest(16777214, 0, {"sysadmin","admin"}), casts the first element of the returned list to UserInfoData, and stores it in UserInfoData.single and in PurviewManager. It never checks isSuccess and never calls SecureAccesser.setUser. KanbanTest and BaseScreensGoodsTest do call setUser, and KanbanTest also asserts success. A test that logs in without setUser can therefore behave differently from one that does. I'm moving all of this into TestServer helpers: signIn(user, password), db() and disposeWindows(). Each test class then calls these instead of its own copy, and db is assigned after signing in. Since the fix is sharing code, the suites themselves already test it.

The same edit goes into SysScreensTest, KanbanTest, FileMenuToolsTest and BaseScreensGoodsTest. Their private field(...) helpers, the module-ID lookup and the QxglPane frame setup become shared TestServer helpers too. With that, the UserInfoData, PurviewManager and Window imports in this file are no longer used, so they go. SecureAccesser and ObjectFromServlet stay imported, probably because other code in the file still uses them; I'll confirm that before building.